The screen dump taken at app start prints views while their layout animations may still be running. This makes the printed picture depend on timing and a fixed idle wait rather than the settled layout. The output should show each layout as it finally stands, without depending on how long we wait.

Right now, after following started activities, the code idles the main looper for a fixed one-second Duration. Then it takes the decor view and prints it recursively. The fixed wait is only a guess meant to let layout animations finish. It slows every run, and it still gives no guarantee that an animation is done. What we print is a single frame, so animation state has no value in it.

Instead of tuning or lengthening the wait, I'll clear each ViewGroup's layout animation with setLayoutAnimation(null) inside print as the traversal reaches it. Then I can drop the idleFor call. I'm not fully sure that clearing it after the views have been attached actually stops an animation that has already started, so that needs checking. I also need to check that nothing else relied on that second of idling, such as posted runnables. A test should pin down that the dump of an animated list matches its final arrangement on the first print.